Handlers of the auto-generating-column event can cancel a column but cannot see which property or data type it is for, cannot read the column, and cannot swap in a different one. Handlers should be able to inspect the column and replace it before the grid adds it.

Today GridAutoGeneratingColumnEventArgs stores dataType, propertyName and column in its constructor, but nothing exposes them. The class comment already says the grid adds the column held here. A handler gets only the cancel flag inherited from CancelEventArgs, so it can drop a column without knowing which one. It cannot tweak or substitute it either.

I'll add getters for the data type, property name and column, plus a setColumn mutator, and update the comment to mention replacement. Because the grid reads back the held column, a setter is the natural way to replace it. The alternative, cancelling and adding a column by hand, would lose the generator's ordering. I still need to confirm that the generating code reads the column from the args after raising the event, rather than keeping its own reference. Passing null to setColumn is an edge case that the caller probably should treat like a cancel, and that needs a look. A test should check that a replaced column is the one added, and that the getters return the constructor values.